When fetching the driver's channels fails because of a network error or a non-OK response, the worker treats it as "no channels" and creates a new one, which can produce duplicate channels. A failed fetch should be retried instead. Also, a channel creation that reports failure should end the work as failed, not as success.

Right now the worker calls apiMessengerService.channels(), and both a caught exception and a response that is not isOkAndNonNull() turn into a null list. The later isNullOrEmpty() check then can't tell that null from a real empty list, so a temporary outage sends us into createChannel, even though the driver probably already has channels on the server. I'll have both failure branches return Result.retry() straight away. That way only a successful response with an empty list leads to creation. This is also why I'm not adding a separate flag next to the null: returning early makes the intent clearer.

On the creation path, createChannel returns Data, and that Data can carry a "failed" boolean. Today any non-null Data counts as success. I'll return Result.failure() when that flag is true, keep retry for null, and keep success otherwise. I still need to check that createChannel really sets "failed" for errors that won't go away. Tests should pin down four cases: an exception causes a retry with no creation, a non-OK response causes a retry with no creation, an empty list triggers creation, and failed=true maps to failure.